Our hand-written Moshi adapters pull DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from several different local ConstructorMarkers helpers in different packages. That duplication drifts apart, even in how the marker is spelled. All adapters should use one shared source, preferably Moshi's own.

This adapter handles the areaCode default through a bit mask and the synthetic default-arguments constructor. It imports the constructor marker and the two error helpers from jsonutil.ConstructorMarkers. Sibling adapters do the same job, but some pull from s53, jsonsupport or adapterutil copies. A couple of them even reference defaultConstructorMarker where others use DEFAULT_CONSTRUCTOR_MARKER. Rather than pick one local copy and fix the rest, I'll point everything at com.squareup.moshi.internal.Util, which already exposes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. That is what Moshi's generated adapters use, so the behaviour and error messages should match theirs. The catch is that it is an internal package, so a Moshi upgrade could break it, and I accept that.

In this file only the imports change, because the call sites use the bare names. Files that qualify the marker as ConstructorMarkers.X need those references switched to Util.DEFAULT_CONSTRUCTOR_MARKER. Once nothing references the local helper objects, they can probably be deleted, but I'll check for remaining users first. Tests should confirm that a missing areaCode still takes its default, and that missing or null required fields still throw the expected JsonDataException.